The contact address editing screen does not work: opening it never shows the form, and it probably fails right away because the name, phone, area, address, zip code, email and save controls are never found. Users need the screen to open with all of its fields ready so they can enter and edit their contact address.

Right now `onCreate` in `ModifyAddressActivity` calls `super.onCreate` and goes straight to `initView` without giving the activity a content view. `initView` then looks up all seven controls (the six `EditText` fields and the save `Button`) using the same id, `R.id.aboutus_bar`, which looks like it belongs to another screen. Unless `BaseActivity` sets some layout itself, which still needs a look, every lookup returns null, and the next line calling `ContactsName.getText()` probably throws as soon as the screen opens. Even if a view with that id existed, all seven fields would point at the same widget.

The fix is to set `R.layout.activity_modify_address` before `initView` runs and give each control its own id: `contacts_name`, `contacts_phone`, `contacts_area`, `contacts_address`, `contacts_zippost`, `contacts_email` and `contacts_save`. That layout has to exist and declare those ids with matching widget types, or the casts will fail. The field strings are still read once during setup, and I am not changing that here. A Robolectric test should build and set up the activity, check that the name field accepts and returns typed text, and check that the email field starts empty, so it proves the layout loads and distinct fields are found.